When the user switches accounts, the feeding week page (and the today's advice page) keeps showing the previous account's data, and the page cannot tell whether data is still from the old account or freshly loaded. The page should be able to clear the stale week data and know when new data has arrived.

Right now FeedingWeekDataViewModel keeps the week's data in a private MutableStateFlow and exposes it only as the read-only weekDataFlow. The load coroutine writes the response into it, though it does so through a cast of weekDataFlow rather than the private field. Nothing outside the view model can reset it, so after an account change the old week lingers. There is also no signal that separates "no data yet" from "data loaded", because null means both.

I'll expose a writable dataFlow that is just a getter over the same _weekData. That way clearing it also clears what weekDataFlow observers see. I'll add a loadedFlow boolean that becomes true only on the successful branch, next to where the data is set. The error path returns early and leaves it alone. I'll do the same in FeedingAdviceViewModel so the pages can treat both alike.

Whatever resets dataFlow should probably reset loadedFlow to false too. That caller still needs a look. A test should check that loadedFlow starts false, that it stays false after a failed response, and that it becomes true after a successful one. It should also check that setting dataFlow to null clears weekDataFlow.